Several local variables and parameters in the contact and analytics code have names that hide what they hold. In ContactInfoManager, the display-name lookup stores its column position in a variable named as if it were a phone number index. The permission-denied dialog builds its title and body text in variables with unreadable names. The analytics interface and its default engine use names like str, hashMap, th and z for their parameters. These names should say what the values are, so that readers and maintainers can follow the code without tracing every use. Behaviour must not change.

Right now ContactInfoManager queries INTERNAL_CONTENT_URI with a projection that holds only ContactsContract.PhoneLookup.DISPLAY_NAME. It reads the column index of DISPLAY_NAME from the first row and returns that string. The variable holding the index is called phoneNumberIndex, but nothing in that block touches a phone number. Someone reading it could well think the wrong column is being read. I'll call it nameColumnIndex. I'm keeping its initial value of 0 and the same cursor handling. The null and count >= 1 checks, moveToPosition(0), and the close before return all stay as they are.

In showPermitionDeniedDialog, resultInFoNake holds the string for R.string.str_read_failed_title, and resultInFodeta gathers the manufacturer-specific instructions. That means MeiZu, XiaoMi, Smartisan and Samsung, with str_read_common as the fallback. These names are hard to read, and the part after the prefix is unclear. Their roles are plain from where they go: one feeds the view called msg_dlg_title_view and the other msg_dlg_text_view. So title and detail are the natural names. I'm only changing names here. I'm not touching the branch order, the str_read_samaung resource id, the dialog layout, the gravity or the transparent background, because any of those would change behaviour or resources.

Other files get the same treatment. In IAnalytics, onEvent's parameters become eventId and params, reportError takes throwable, and setDebugMode takes debugEnabled. DefaultAnalyticsEngine's onEvent matches the new names. In Java, parameter names are not part of the method signature, so callers and other implementers compile either way. Even so, any other IAnalytics implementations should probably be renamed too, to stay consistent, and I still need to search for them. Any javadoc that names the old parameters would need updating as well. I'm not adding generics to the raw HashMap, because that would be a type change rather than a rename.

Since nothing should change at runtime, a test should check behaviour rather than names. The name lookup should still return DISPLAY_NAME from the first row, and return nothing useful for a null or empty cursor. The dialog should still show the same title resource and pick the detail string for each manufacturer, including the default branch. Beyond that, a clean compile plus a check that no old identifier remains is enough.